When a download finishes, the success callback gets -1 as the byte count instead of how many bytes were actually written, so callers can't report or check the size. Also, the response stream and the file sink are never closed, which leaks resources on every download, including failed ones.

In onSuccess, the ResponseBody's source is read into a BufferedSink on downloadFile. Each chunk is added to totalRead. When the loop ends, read holds the end-of-stream marker -1, and the existing comment says so. Yet lastRead is assigned from read, so callback.onSuccess always gets -1. The fix is to pass totalRead. Separately, source and sink are plain locals created inside the try. Nothing visible closes them, and an IOException partway through skips any later cleanup.

I'll declare both as resources of the try so they close on every path, and keep the existing catch for IOException. I won't add a finally with manual null checks: try-with-resources already covers the exception path. The sink is closed when the block ends, which is after the UI callback runs, since it is called directly on that thread rather than posted, so the handler probably sees a flushed file only if the loop flushes. That needs a look. A test should confirm that the reported count equals the body length and that the streams are closed when the read fails.